I want to add a test that checks deep reads against the stub server. It needs the same authenticated ApiService that the auth repository test builds. Right now that client wiring lives only inside the auth test, so a second test would have to copy it. Both tests should get the API from one shared place, so they stay in step.

AuthRepositoryTest's repository() builds the whole client by hand. It creates an HttpClientBuilder with an AuthInterceptor bound to the session and the server base. It then builds a ServiceClient with the default and JSON converter factories and turns it into an ApiService through a java.lang.reflect.Proxy with ServiceInvocationHandler. The upcoming deep-read repository test needs exactly this setup: a JSON converter, a session token and a stub server base. Copying the block into a second test class would let the two drift apart.

StubServer already owns the base URL, so I'll move the construction there as api(session) and call server.api(session) from repository(). The Proxy import is no longer needed in the test. Everything else in repository() stays as it is: the collector and the AuthRepository wiring. The existing auth tests should pass unchanged. The new deep-read test should pin down four things: language filtering, detail content, a 401 HttpStatusError on a member read with no token, and the language of a preview.